HwManagementScenario3 holds three boolean options named flagOne, flagTwo and flagThree. The same names appear in its constructor and are passed that way into the ScenarioRequest. Nobody can tell from these names what each option does, so callers easily pass them in the wrong order. The options need descriptive names that say which reset behaviour each one controls. Behaviour must stay the same.

Today the class stores three booleans, flagOne, flagTwo and flagThree. The six-argument constructor copies them in after delegating to the three-argument constructor. When the scenario starts, it passes them in that order, after scenarioId and deviceType, into a new ScenarioRequest, which is sent through connection.sendToBTS. The names say nothing about meaning. Going by the position each value fills in ScenarioRequest, they are a high-priority reset, a BBU hardware reset sniff-out, and a BBU hardware reset. So I rename them highPrioReset, bbuHwResetSniffOut and bbuHwReset.

I keep this a pure rename: the field declarations, constructor parameters, assignments and the ScenarioRequest call all change. The order stays exactly the same, so the request carries the same values in the same positions. I considered swapping the booleans for an options object or an enum set. That would change the constructor signature, and every caller would need updating, which goes beyond fixing names. Parameter names don't affect callers in Java, so nothing outside needs to change, though a search for any reflection or string references to the old names is worth doing. A test should build the scenario with distinct true/false combinations, start it, and assert that the sent ScenarioRequest carries each value in the expected position.